PublishActivity gets its layout and container ID from per-module holder classes, publishres.LayoutIds and publishres.ViewIds, instead of the app's generated R class. The same pattern spreads across many activities and bindings. Resource references should come from com.vv51.mvbox.R, so they stay consistent and resolve through the standard Android mechanism.

Right now PublishActivity inflates publish_activity through LayoutIds and adds MediaSelectorFragment into ViewIds.fragment_container. Other screens use their own packages for the same kind of holder, such as c4, d4, y2, homefeed and loginui. That splits resource lookups across holders with unclear names. The generated R class already carries these IDs, so I'm pointing the references at com.vv51.mvbox.R directly rather than keeping or merging the holder classes. Keeping them would mean every new resource needs a matching entry. I'm only changing the import and the two references here. The fragment arguments, the commitAllowingStateLoss behaviour and the active flag all stay as they are.

The same replacement has to happen everywhere the holders are used, including PublishActivityBinding, which must inflate the same R.layout.publish_activity and look up R.id.fragment_container. I still need to check that the R class in use really holds publish_activity and fragment_container under the same names. If it does, the project compiles, and a launch test that checks the fragment attaches to its container is enough.